When a drag on an anchored draggable is released or cancelled, the state can stay stuck between two anchors instead of settling. The settle needs to happen reliably after every drag ends, so the component never rests in an in-between position.

Right now `stopDrag` calls `cancel()` on `dragJob`, clears it, and immediately calls `state.onStop(nodeScope, velocity)`. Cancelling does not wait for the job to finish. The drag job holds the state at the user's priority, so the settle that `onStop` starts cannot interrupt it. That settle probably loses to the drag that is still holding on, and the state ends up resting between anchors.

My fix is to copy `dragJob` and `velocity` into locals first, then launch a coroutine on `nodeScope`. That coroutine calls `cancelAndJoin` on the held job and only then calls `state.onStop(this, velocity)`. Reading `velocity` into a local matters because the settle now runs later, and the field may change before it does. I am not adding a priority override, because that would mean a settle could cut into a real user drag.

When no drag job exists, the settle still runs straight away. Because the settle is a child of `nodeScope`, detaching cancels it. I still need to check what happens if a new drag starts before the delayed settle runs. A test should pin down that releasing mid-drag settles the state onto an anchor, and that a cancelled drag does the same.